Screens across the app pass bare numbers such as 5 and 1 to sweetDialog to select a loading spinner or an error dialog. A reader cannot tell which kind of dialog a call opens. Each call should name its dialog type so the code reads clearly, and the dialogs should look and behave as they do now.

In AttendanceRecordActivity, initData opens a dialog with sweetDialog("正在加载...", 5, true) before posting to URL_ATTENDANCETODAY, and onError calls sweetDialog with 1 for the network-failure message. The numbers mean nothing on their own. Other screens do the same thing: the stop-pillow week and month fragments, the brand and equipment list activities, the gas sensor activity and the record activities. The library's SweetAlertDialog has named type constants, so I'll use SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE and import the class. I could add local constants or wrapper methods in BaseActivity, but that would duplicate what the library already defines.

The edge case is the constant values themselves. I still need to confirm that PROGRESS_TYPE equals 5 and ERROR_TYPE equals 1. If either differs, the dialogs change even though no behaviour is meant to. The cancelable flags stay as they are. A check should confirm that the loading call still shows a spinner and that onError still shows the error dialog.